The auto face capture test hands the preview frame to the camera callback on the test's own main thread. A real camera view delivers frames on a separate thread, so the test can miss threading bugs in the auto capture screen. The test should feed frames the way a device does.

Today the capture helper in AutoFaceTest clicks the take button, reaches into CameraBridgeViewBase's private mCamera field and calls invokePreviewCallback with faceFrame() right on the test thread. The activity's frame handling therefore always runs on the main looper. Code that touches views from the frame path, or that forgets to post results back, looks correct here even though it would fail on a device. The tests of this screen do not check how it handles the thread change.

I want the callback to fire from its own Thread, which I start and then join, so the helper stays synchronous. Afterwards I call idle() so that whatever the activity posts back to the main looper actually runs before the assertions. Without that, waitForText and similar checks would see stale state. The camera reference has to be effectively final for the anonymous thread. The tests should still reach the same outcomes. A screen that updates its UI straight from the frame thread should now fail them.